The fruit-drawing screens carry names that are misspelled or that talk about flowers, cars and plasticine, which this app has nothing to do with. One example is the tag the list screen uses when it opens the step-by-step dialog, "HowToDrawFlowersFragment". Others are helpers spelled "Lear" and "Favorits", and locals such as "Defold" and "RecyclerWiew". This misleads anyone reading or testing the code. Names should say what each thing is, and the dialog's tag should match the dialog itself. Behaviour must stay exactly the same, including saved favorites and saved dialog state.

The list fragment works, but its names get in the way. It loads the saved list through getSavedLearHowToDrawFruits and filters favorites through getFavorits. That filter fills a list called learnHowToDrawFruitsDefold while looping over items called learnHowToDrawFruitsFavorites, even though most of those items are not favorites. The inflated view is viewLayoutRecyclerWiew. When an item is tapped, the slideshow dialog is shown under the tag "HowToDrawFlowersFragment". The same drift shows up in the slideshow dialog, in the JSON loader in MainActivity and in the tests. There I see selectedhowToDrawFlowers, keySelectedHowToDrawCars, jsonItemDrawingCars and getCraftsFromPlasticine. None of these names fit a fruit-drawing app, and why they are spelled this way is unclear.

I am doing a pure rename and not changing any structure. I fix the two private helpers to getSavedLearnHowToDrawFruits and getFavorites, and update both call sites, in onCreateView and in updateThis. Inside getFavorites, the result becomes favorites and the loop variable becomes learnHowToDrawFruit. The body still walks the input in order and adds the same instances, so the doc comment about keeping order and holding the same objects stays true. The dialog's tag becomes "SlideShowLearnHowToDrawFruitsFragment", matching its class. I could pull the tag into a shared constant, but I keep the change to names only. The one lookup I know of is the test helper slideshow, and I update it to the new string.

I need to be careful where a name is also persisted data. In the slideshow dialog, the Java field for the Bundle key becomes keySelectedLearnHowToDrawFruits, but its string value is already "keySelectedLearnHowToDrawFruits" and stays that way. State saved under the old code is therefore read back unchanged. The id_saved prefix "selectedhowToDrawFruits-" also stays as it is, because it keys stored data. The layout resource recyclerwiew_fragment keeps its misspelling for now. Renaming it means renaming the XML file and every R reference, which is a separate step.

The model accessors are renamed as well: getCraftsFromPlasticine, setItemDrawingCars and addCraftsFromPlasticine become getItemHowToDrawFruits, setItemHowToDrawFruits and addItemHowToDrawFruits. The preferences list is serialized with Gson, which maps fields and not methods. So I still need to look at whether the backing field name in LearnHowToDrawFruits changes. If it does, existing saved JSON would lose the item lists and the merge in loaderJsonLearnHowToDrawFruits would work from empty data. The field name should stay fixed, or be pinned with a serialized-name annotation.

Other callers have to follow the renames. The slideshow dialog calls getFavorites on restore. MainActivity's loader and its locals get renamed to match. The tests use the new accessors. The "Further files" also need a search for the old tag string and for any remaining getFavorits or getSavedLearHowToDrawFruits references.

For tests, the key check is that tapping a list item opens a dialog findable by the new tag, in both the normal and the favorites tab. The existing merge test should still pass with the renamed accessors: the favorite flag carries over, the old items are trimmed to the JSON length, and content and images come from the new JSON. One more test is worth having. Restore a slideshow dialog from saved state written with the unchanged key string and confirm it returns to the same selection. Also check that saved preferences written before this change still load with their item lists intact.